Creating a Compose mutable state is scattered across the code under several names. Some places call ConstantProvider.stateOf, others call the unclear a10.J, and helpers like hf0.C and j01.s stand for rememberSaveable and collectAsState. ConstantProvider is meant to hold colours and text-field labels, yet it also hosts a state factory. A reader can't tell that these calls do the same thing or what parameters they pass. I want one clearly named home for Compose state creation, with every caller using it. ConstantProvider should stop offering state creation, and behaviour must not change.

Right now ReflectionFallbackProvider.invoke switches on kind and returns ConstantProvider.stateOf with an initial value for cases 0 to 24. Those values are empty strings, null, false, "DELAY", "WEATHER", "LOW" and "1". stateOf just wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Elsewhere, SelectedIdStateFactory, StateCallback and FlightSyncScreens reach the same kind of state through a10.J. FlightSyncScreens also uses hf0.C and j01.s for saveable state and flow collection. So one idea is spelled several ways, and one of those spellings lives in a class about colours and labels.

I'll add a small States class with a private constructor and make its methods spell out the defaults they fill in. mutableStateOf uses the structural equality policy, exactly as stateOf does now. collectAsState leaves the context at its default and passes masks 0 and 1. rememberSaveable leaves the key at its default and hands the masks through. It passes init::invoke so the overload for any value is chosen, not the one for states. I could have kept stateOf on ConstantProvider and pointed everyone at it, but that would keep state creation mixed in with colours. So I'm removing stateOf, its imports and the matching part of the class comment. In this file every case switches from ConstantProvider.stateOf to States.mutableStateOf. The values and the AssertionError default stay exactly as they are.

Other callers of stateOf, a10.J, hf0.C and j01.s probably exist in files I haven't converted yet, so I need to search for them before removing stateOf. Otherwise the build breaks. The risky edge is rememberSaveable's overload choice, since the wrong one would change saving behaviour. A test should check that each kind still returns a MutableState with the same initial value and structural equality. It should also check that an unknown kind still throws AssertionError, and that saveable sheet and picker states survive recreation as before.